The org helper hands out a model's rate orgs (the org nodes that keep exchange rates, shared nodes left out) as a plain list of (id, number) pairs. The OLAP helper now takes an org piecewise's point scope as (dimension, members) pairs, with the orgs under the Entity dimension. So that list no longer fits, and there is no way to describe rate orgs that were deleted so they can be taken out of a scope. getAllRateOrgPairList should return a ready point scope, a deleted-org scope should be available as well, and the pruning of the org tree must still build against the current tree-node types.

Right now getAllRateOrgPairList queries the model's org tree for nodes whose "isexchangerate" flag is "1", ordered by number. It skips shared storage types and collects each remaining node as a Pair of id and number. The old addOrgPointScope in the OLAP helper only used the numbers from that list. Its new form, and the new removePointScope, take a PairList<String, Object> and read only the pair keyed by PresetConstant.ENTITY_DIM, whose value can be a single number or a collection. So the sensible fix is to return exactly that shape: one Entity pair holding the list of numbers. Returning ids would be pointless because the scope code never looks at them. Any caller that still reads the id out of the old pairs needs a look.

For orgs that are being deleted, the caller already has their numbers. What it needs is the same Entity-keyed scope so it can pass it to removePointScope. I'll build that from a copy of the given list, so later changes to the caller's list can't leak into the scope. I cast the list to Object when building the pair, probably so that PairList.newWithParam picks the single-value overload and doesn't treat the list as something else.

prune currently declares its children as List<AbstractTreeNode<Object>>. Since getChildren probably now returns List<ITreeNode<Object>>, I'll iterate over ITreeNode and cast each child back to AbstractTreeNode before reading its id and calling removeChild. The loop keeps iterating a copy, so removing children during the walk is still fine.

Edge cases to think about. A model with no rate orgs now yields an Entity pair with an empty collection rather than an empty list. scopeOrgs turns that into no numbers, which should be harmless. A null value is skipped by scopeOrgs as well. Tests should pin down that the result holds exactly one Entity pair, that its numbers keep the query's order, and that shared nodes are excluded. They should also check that the deleted-org scope is independent of the list passed in, and that prune still removes the nodes whose ids are in the out set.